The "more intro" click listener on the reader's mark/more menu still calls `ReaderUtility.isWithinInterval` and `dismissMoreMenu`. Those names no longer match the renamed reader utility and mark-more view APIs. It needs to use the current names so it compiles with the rest of the menu code and keeps behaving the same.

Right now `MarkMoreClickListener.onClick` guards with `ReaderUtility.isWithinInterval(500L)` and, when that check fails, does four things: opens the book detail through the menu controller if one is set, reports the UBC and stat events, and closes the menu with `markView.dismissMoreMenu(true)`. The sibling listeners (barrage toggle, settings, VIP purchase, main menu setting and comment) are moving to `ReaderUtility.isFastClick(500L)`. The barrage toggle is also moving to closing the mark-more view with `dismiss(true)`. So this listener is now calling names that are going away.

I'm keeping the logic as it is and only switching to `isFastClick` and `dismiss`. I'm assuming the renames keep the same semantics: the 500 ms debounce is still measured against the last accepted click, and `dismiss(true)` does what `dismissMoreMenu(true)` did. That still needs a check in `ReaderUtility` and the view. A test should confirm three things: a second tap within 500 ms neither opens the detail page nor reports, a null controller still reports and dismisses, and the menu closes.